The ad config cache still refers to the old nested SDK and helper types. It gets the SDK manager as AdSdk.AdSdkManager, reads the config through getConfigModel() as ConfigModels.AdConfigModel, and reaches the form encoder as MediationUtils.FormEncoder. The rest of the ad code is moving to a top-level AdSdkManager whose config accessor is getAdConfig() and returns AdConfigResponse.AdConfigModel. Until this class follows, it will not build against the new layout. The cached-values lookup and the save path should keep behaving exactly as they do now, with only their dependencies pointed at the current types.

Right now loadCachedValues takes the manager from AdSdk.AdSdkManager.getInstance() and reads its config through getConfigModel(), typed as ConfigModels.AdConfigModel. It reads the template with getTemplate() and compares its getBrp() value to a decrypted string. If they match, it reads a string from MMKV under keyPrefix + id and decodes it with MediationUtils.FormEncoder.decode into a Map<String, Integer>. The save path builds a map, adds a current-seconds timestamp, and writes it back with MediationUtils.FormEncoder.encode. Nearby classes such as AdViewHelper, AdEcpmUtils, RewardVideoAdapter and AdSdkInitializer are all moving to the top-level app.ads4.AdSdkManager and to getAdConfig() returning AdConfigResponse.AdConfigModel. This class is one of the places still tied to the nested forms.

I'm keeping this a pure reference update. I'll import AdSdkManager and AdConfigResponse, drop the AdSdk and ConfigModels imports, and switch to getAdConfig(). FormEncoder should be used directly from ad.mediation rather than through MediationUtils, probably because it now stands on its own there, and I need to confirm that before relying on it. I could keep a thin forwarding wrapper on the old nested names, but that would leave two ways to reach the same manager, and the other classes already reference the new names directly. getTemplate() and AdConfig2 stay as they are, so the template branch is untouched. The null checks on configModel and on the parsed map carry over as they are.

A test should pin down the round trip: save a map for an id, then load it back, with a config whose brp matches. It should also check that a null config from getAdConfig() and a missing MMKV entry still take the same fallback paths as today.